The WavRecorder code that maps a channel configuration to a channel count uses bare numbers 2, 3 and 48 with comments. The completion callback also has a parameter called `enable` that actually means "completed". Both make the class hard to read and review. Behavior should stay exactly the same, but the code should say what it means.

The channel-count switch matches AUDIO_CHANNEL_MONO and AudioFormat.CHANNEL_IN_DEFAULT and returns 1. It matches AUDIO_CHANNEL_STEREO and returns 2. It also has literal cases 2, 3 and 48, with comments calling them legacy mono, legacy stereo, and front plus back channels. I want to replace those literals with AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.CHANNEL_CONFIGURATION_STEREO, and CHANNEL_IN_FRONT | CHANNEL_IN_BACK. Those names document themselves, so the comments can go. The OR expression is a compile-time constant, so it is valid as a case label. One thing needs checking: each constant must equal the literal it replaces. If two labels end up with the same value, the switch will not compile. That gives early warning if AUDIO_CHANNEL_MONO or AUDIO_CHANNEL_STEREO already equals one of them. Unknown configurations still return 0.

Separately, setCallbackAudioListener takes a boolean named `enable`, but it chooses between onCompleted and onError. I'll rename it to `completed`; callers pass it by position and need no change. A test should check that each configuration value still maps to the same count as before, and that the callback still calls onCompleted for true and onError for false.